BottomSheetDialog.BSDListener now takes a type parameter, so every MVP view state that still uses the raw listener type in its showBSDialog override and its ShowBSDialogCommand no longer compiles. These states need to accept listeners of any item type again, so the bottom-sheet dialogs still build and show.

The SimplifiedProductSelectionView state class overrides showBSDialog(title, items, bsDialog) with a raw BottomSheetDialog.BSDListener. It wraps the arguments in a ShowBSDialogCommand, whose listener property is typed the same raw way, and apply passes that listener on to view.showBSDialog. Kotlin has no raw types, so once BSDListener is generic these signatures fail to compile. The override also has to match the view interface's signature, which probably now uses the star projection. I use BSDListener<*> here rather than picking a concrete type argument. The state only stores the listener and forwards it, and never calls it, so the star projection fits every caller.

The title stays String? here, unlike the other states. The same edit is needed in every generated-style $$State class that declares showBSDialog or ShowBSDialogCommand, and in the view interfaces. A compile check is the real test. A small test could confirm that the command hands the same listener reference on to each attached view.